PremiumNavigation currently uses its own callback contract, so code expecting a standard Kotlin no-argument function cannot take it directly. Navigation steps from PremiumActivity should be usable as plain Kotlin function values, with unchanged behaviour: immediate navigation when ads are disabled or missing, otherwise after the interstitial.

Right now PremiumNavigation implements ResultProvider and exposes navigate(). PremiumActivity calls navigate() on a callback when AdPurchaseHelper.adsDisabled is set or when no interstitial is loaded. It also calls it in the else branch, building a new PremiumNavigation with index 1. Another new PremiumNavigation with index 1 goes to AdPurchaseHelper.showInterstitial. I am switching the class to implement kotlin's Function0<Object>, so its entry point becomes invoke(). Every call site in PremiumActivity then has to call invoke() instead. I am keeping the class rather than swapping in lambdas, because the class holds the index and activity and already carries the switch logic.

Other things to check: the declared type of the callback parameter in this method probably needs to be a Function0 too. showInterstitial's signature likely has to accept Function0. Any other implementers or callers of ResultProvider need a look. A test should pin down that index 1 closes the screen, that index 0 moves on, and that both early-return paths invoke the callback exactly once.